The auth-code flow still reads the signed-in uid through a getter-style account method. The account API now exposes the uid as a property. The flow should read it that way in both places, the silent check and the dialog confirm, so the code builds and the behaviour stays the same.

In `request(mode)` the uid is fetched twice through `getAppManager().account.getAccountUid()`. The first fetch happens up front and feeds the `SILENT_MODE` check against `hasAuthorizedUid`. The second happens again inside the confirm callback, so the code is requested for whoever is signed in when the user agrees. The account interface now offers `accountUid` as a property, and callers elsewhere already read it that way. So this call site has to move to the property. The app-manager sub-APIs are also being reshaped more broadly, for example `isAppExit()` and `isOpen()` are becoming functions.

I'm switching both reads to `accountUid.orEmpty()`. I'm not caching the first value in the closure, because the click-time re-read is deliberate and the comment says so. Keeping `orEmpty()` means a null uid still becomes an empty string, as it does now. Other callers of `getAccountUid()` probably need the same update. A test should confirm that the uid passed to `requestAuthorizeCode` is the one current at click time, and that silent mode still checks against the uid present at entry.